The matrix accessor on PicUnit is exposed as getmImageMatrix and setmImageMatrix, which leaks the Hungarian "m" field prefix into the public API. Callers read awkwardly and the name doesn't match the rest of the codebase. The accessors should follow plain getter/setter naming so the API is clean and consistent.

PicUnit keeps the image's display matrix in a private field mImageMatrix. Its accessors were probably generated straight from that field, so the "m" ended up in the public method names getmImageMatrix and setmImageMatrix. I'll rename the field to imageMatrix and the accessors to getImageMatrix and setImageMatrix. The setter parameter then has the same name as the field, so the assignment needs this.imageMatrix. This is only a rename: null is still returned until a matrix is set, and the value is stored by reference, not copied.

Every caller has to change with it. MatrixImageView sets the matrix in its fit logic and reads it in toPicture and onDraw. EditMediaFragment checks it before switching to MATRIX scale type. PicUnit isn't a View, so getImageMatrix won't be confused with ImageView's own method. But inside MatrixImageView, the calls have to stay qualified through picUnit. The compiler will catch any call site I miss, and the existing behavior should stay exactly as it is.